The history filter marker dialog keeps the caller's activity in a static field that every instance shares. Because of that, one dialog's cancel button label can change depending on what a later newInstance call passed. The activity reference also outlives the dialog. Each dialog should pick its label from its own creation arguments, and it should not hold on to the activity after it is gone.

Right now newInstance writes the activity into the static mActivity, and the view setup switches button1 to dialog_terms_of_service_cansel when mActivity is null. Since the field is shared, a second newInstance call with a different activity changes what the first dialog shows if its view is built afterward. That also happens when the view is recreated, for example after a configuration change. The static reference is never cleared either, so the activity stays reachable after the dialog ends. I'll store whether an activity was passed as a boolean in the arguments Bundle next to is_write_history, and read that when choosing the label. Arguments belong to the instance and survive fragment recreation, which a plain instance field would not. I'll also null mActivity in onDestroy.

One edge case: destroying any instance clears the shared field, even if another instance still exists. Other uses of mActivity in the class probably need a look for null handling. A test should create two dialogs, one with and one without an activity, and check that each shows its own cancel label.